When a viewer leaves a voice room while the host is broadcasting in that room's channel, leaving should fully end the viewer's session. The app should exit the channel and tell the backend that the viewer has left, so the viewer's id becomes free in the channel again.

Right now `onUserJoined` checks the joining uid against `mHostUid`. When it matches, it sets `isMicMuted = true`. That makes little sense: the host arriving says nothing about the viewer's own mic. So the flag records the wrong fact, and any leave logic that depends on knowing the host is in the channel never sees it. I'll drop `isMicMuted` entirely. When the host's uid joins, I'll set `hasRemoteInvitation = true` instead, which the exit path probably consults when deciding to leave the channel and notify the server. That still needs a look. I'll compare against `hostUid` rather than `mHostUid`. It is unclear how the two differ, so I need to confirm that `hostUid` holds the host's account id as it appears in the channel. The log line keeps printing `mHostUid`.

The host may already be broadcasting before the viewer joins. I'm relying on the engine reporting existing users through `onUserJoined` on join, which I should verify. The update runs inside `runOnUiThread`, so the flag stays on the main thread. A test should have the host broadcast under her account id, open the room, and press back, dismissing any gift panel first. It should then assert that the viewer drops out of the server's room members. Finally, a fresh engine should be able to join the channel with the viewer's id.